Field 59 in the Iso8583Post message template is capped at a maximum length of 255 characters. Some partners send or need longer values in field 59, and those messages are rejected or cannot be built. Field 59 should accept values up to 500 characters.

Today the template registers field 59 with a variable length formatter of LengthFormatter.getVar(3, 255), with no field formatting and an ans validator. The 3 is the width of the length indicator, and 255 is the maximum content length. Three length digits can already express up to 999, so the limit comes from the declared maximum and not from the length prefix. Raising the maximum to 500 keeps the wire format the same: a three-digit length followed by the data. Existing messages under 255 characters pack and unpack exactly as before.

I only change the maximum. The validator stays as it is, and every other field, including 56, 123 and 127, keeps its definition. A test should pack and unpack a 500-character ans value in field 59, confirm that 501 characters are rejected, and confirm that a short value round-trips unchanged. I also need to check whether any storage column or downstream consumer assumes 255 for this field, since that may have to change too.